The cashback mall test (J69CashbackMallTest) opens each new screen by hand: it clicks the view, builds the next activity from the started intent, then settles. That pattern is already shared elsewhere in the test suite, so this file duplicates it twice. Bring this test in line with the shared way of opening a screen, so it reads the same as its siblings and there is one place to maintain.

In J69CashbackMallTest, two steps take three lines each. One goes from ComonShopActivity to PDDMainActivity by clicking R.id.tvPdd. The other goes from SearchActivity to SearchResultActivity by clicking the 搜索 child of the bar. Each does click, then Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() and setup().get(), then settle(). The tests under AccountJobTest already do this through open(from, view, class), for example J10FavouritesTest's favourites screen. This class extends AppTest, not AccountJobTest, so it can't call open unqualified. I'll call it as AccountJobTest.open instead of changing the superclass. Switching parents would also pull in whatever else AccountJobTest brings, and I only want the helper. Open also accepts an id, so I pass R.id.tvPdd directly rather than shop.findViewById(R.id.tvPdd). It probably needs to be static and reachable from this class, which I should confirm.

One spot stays as it is: the hop from pdd to SearchActivity still builds from getNextStartedActivity directly. There is no click right before it, and I'm not sure it ends with a settle, so folding it in could change timing. The test's assertions stay the same: two 食品 goods and one 医药 good listed, one search hit for goodsName3, and the tap afterwards. If they still pass after the swap, that shows the helper does the same steps in the same order.